A TargetView3 built with only a Context has no mathUtils, so computing a reading from it fails. Also, a hit lying exactly along the zero-degree direction reports direction 0. It should report 360, matching the other target views, so direction values stay consistent.

Right now the one-argument TargetView3 constructor calls super and stops there. Its Javadoc says image and mathUtils stay null and that getReading needs the three-argument constructor. Any path that reaches mathUtils.angleDegrees on a view built that way dereferences null. Setting mathUtils = new MathUtils() in that constructor fixes this. The math helper needs no context or image, so it is cheap to create here. That beats adding null checks at each call site. The Javadoc should then say only that image stays null and that drawing still needs the three-argument constructor.

The second issue is direction. intAngle comes from mathUtils.angleDegrees on the offsets from the origin, and it can be 0. TargetView2 is getting the same rule, turning an angle2 of 0 into 360, so I map 0 to 360 right after the call to match. This probably leaves a real direction range of 1..360. How other code reads level and value needs a check. A test should cover a point straight along the zero direction and get 360, and a getReading call on a view built from only a Context should not throw.